The batch multi-user tool hands its command-line values to its constructor in the wrong order, so the fourth value and the three optional PDC log-on values end up in the wrong parameters, with or without PDC log-on. Batch mode also creates its client info through a Swing window type it never uses. Both paths should work correctly without any GUI.

Right now `main` accepts exactly 7 or 4 arguments and passes them straight through, with `argv[3]` fourth and the PDC values in slots five to seven (or three nulls). The `AsyncMultiUser` constructor, as I read it, wants the three PDC values right after the first three arguments and the fourth command-line value last. So the current call puts `argv[3]` into a PDC slot and shifts the PDC values one place over. I keep the command-line order users already type and reorder only the call: `argv[0..2]`, then `argv[4..6]` or three nulls, then `argv[3]`. I still need to check the constructor's parameter list to be sure the order matches.

Batch mode has no window, and `AdminClientInfo` is built with a null cast to `JFrame`. I switch to its `String` overload, still passing null, which drops the Swing type from this path. I should confirm that `AdminClientInfo` handles a null string the way it handled a null frame. A test should pin down that in both the 4-argument and 7-argument forms, each value reaches the right field, and that the 4-argument form leaves the PDC fields null.